When a user opens the camera to change their avatar and then backs out without taking a photo, the app still launches the crop screen on a photo file that does not exist. Cancelling the camera should simply return the user to where they were, with no crop step. This applies to both avatar entry points: the user home screen and the home main activity.

Right now the request-code-2 branch of onActivityResult, in both UserHomeFragment and HomeMainActivity, ignores resultCode. It always builds the expected /DCIM/Camera/<timeString>.jpg path and passes it to SheQuCameraUtil.startPhotoZoom or startPhotoZoom2. On RESULT_CANCELED the camera wrote nothing, so the cropper gets a file that is not there. I could check whether the file exists, but a leftover file from an earlier capture with the same name could still pass that check. The camera's own result code says directly whether a photo was taken, so I'll run the crop only when resultCode is RESULT_OK. The fragment needs an android.app.Activity import for the constant. The activity can use its inherited RESULT_OK.

I'll add one test for each screen. Each test opens the photo picker, chooses the camera item (index 1), feeds RESULT_CANCELED with null data back into the activity, and asserts that no further activity was started for result. That confirms the crop intent never launches.